Our layouts load image resources through the drawable utility under different names: getDrawable in some places, loadDrawable in others, and a separate isValidPath check. That makes loading images harder to follow and to keep consistent. I want every layout to use one clearly named way to load a resource drawable.

RegisterLayout loads images through WidgetDrawableUtil.getDrawable in two places. In applyIcon it loads the compound icon when imagePath is non-empty, and it only sets bounds and attaches the icon when the result is non-null. The logo setup passes the result straight to setBackgroundDrawable. UCLoginLayout calls loadDrawable for the same job, and ThirdPartyWidget pairs getDrawable with isValidPath. I am settling on loadResourceDrawable and resourceExists as the single names. I am not adding aliases next to the old names, because that would keep the confusion alive.

In this file only the call name changes. The empty-path guard and the null check in applyIcon stay, and the logo still receives whatever the loader returns, possibly null. UpdateGameDialog, UpdateGameDialogLayout, UCLoginLayout and ThirdPartyWidget need the same switch. ThirdPartyWidget also moves to getIconPressedPath. A test should confirm that a missing icon path still leaves the view with no icon and no crash, and that the logo still loads.